Click listeners in the binding classes are attached through several different helpers that live in different packages, such as ClickBindings, ClickBindingAdapter and ViewBindingAdapters. Some of them beep on click and some may not. I want every bound click in the favorites swipe item, and across the other bindings, to go through one shared helper so the tap feedback is the same everywhere.

In this favorite result item binding, the left container, right container and content layout get mCallback1, mCallback3 and mCallback2 through ClickBindings.setClickListener. The listeners are attached only on a full refresh (dirty bit 0x40000L). Other bindings use ClickBindings.setOnClick, ClickBindingAdapter.setClickListener or setClickListenerWithBeep, or ViewBindingAdapters.setOnClick. So click behaviour varies from screen to screen, and the project has several near-duplicate helpers. I am moving all of them to TextViewUtils.setClickListenerWithBeep in app.ui.listeners, which is the helper the other bindings are switching to as well. The alternative is to keep a local helper per package, but that repeats the inconsistency we are trying to remove.

Here the import for FavoriteBindings also moves, to app.favorites, so I need to check that the class really lives there. The guarding dirty flag and the callback order stay the same; only the helper changes. Views that deliberately get a plain setOnClickListener elsewhere, such as the overlay in the account screen, stay as they are. A test should check that tapping each of the three containers runs the right callback and plays the beep.